The waiter classes wrap every `WaiterFactory.getWaiter(SomeHome.class)` call in an explicit cast to the same interface they pass in. They also cast `message.value` to `String` before building exceptions, even though the message holders are typed `VariantHolder<String>`. Now that lookups are typed by the class argument, these casts are pure noise. They draw redundant-cast warnings and make chained calls like the audit-log lookups hard to read. This file and its sibling waiters should drop these casts, with no change in behaviour.

Today this class looks up every collaborator the same way. `PsAgreementHome`, `SysUserPaHome`, `SysUnitOwnerHome`, `SysCodeHome` and `SysAuditHome` are each fetched with `WaiterFactory.getWaiter(X.class)`, and the result is then cast to `X`. On every rights-check failure the code throws `new Exception((String) message.value)` or `new IllogicException((String) message.value)`. In `getStructure` the `message` parameter is declared `VariantHolder<String>`, and the other methods probably use the same type, so `message.value` is already a `String`. The cast there adds nothing.

The `getWaiter` casts are redundant for the same reason, assuming `getWaiter` infers its return type from the `Class<T>` it is given, which is how the sibling waiters are being updated as well. Every site in this file passes exactly the interface it then casts to. Dropping the cast changes nothing at runtime: the compiler still inserts a checkcast at the call site after erasure, so a wrong binding would fail in the same way as before.

I could leave the casts in place or hide them with `@SuppressWarnings`. Either choice keeps the clutter and keeps the warning noise elsewhere in the build. Removing them is the simpler path, and it matches what is happening in VenderWaiter, VenderLoadWaiter and PurchaseProductRtRateWaiter.

A few spots need care. In the remove path, the audit block used parenthesised casts around the lookup so it could chain `.getNumber(roleId, ownerId)` and `.getCodeDescription("PS_ROLE", roleCode)`. With an inferred return type the call can be chained directly, and the extra parentheses come off with the cast. The `SysAuditHome` audit call is the same. I must not touch the casts that still do work: `(BigDecimal)` on `getTopic("OWNER_ID")`, the `(Object[])` and `(DeltaRecordSet[])` unpacking of `key` and `input`, and `(String)` on the role code taken from the key. Those all come from `Object`-typed sources. For the exception constructors, dropping the cast only compiles if `message` really is a `String` holder. If any method here still took a raw `VariantHolder`, removing the cast would pick no `Exception(String)` overload and fail to compile. So I'll rely on the compiler to confirm each signature. `IllogicException` needs a `String` constructor, and it probably has one, since it was already called with a `String`.

Nothing else in this file has to move. The passkey grant and release around the partner calls stay as they are. The vendee/owner key widening with `ownerId` stays, and so do the `validate` permission codes. The other waiter classes get the same cleanup, and any remaining callers of `getWaiter` elsewhere in the project are worth a sweep so the style ends up consistent.

Because the change is meant to be behaviour-neutral, tests should pin down behaviour that already exists. A failed `validate` for `PURCHASE_AGREEMENT_VIEW`, `_ADD`, `_MODIFY` or `_DELETE` should still surface the validator's message through `ExceptionFormat`. A false result from `agreeHome.remove` should still abort before the audit entry is written. A successful remove should still log the owner code, the purchaser number and the `PS_ROLE` description. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.